Women's health period reminders need a check for the case where the last period recorded is more than one cycle in the past. With a 30-day cycle and a last period that began 59 days ago, the next period is due tomorrow. A reminder set for one day before, at the coming minute, should fire today at that minute. It should not be pinned to a period that has already passed. When it fires, the watch service's notification should read "Your period is due in one day." Nothing covers this today, so a wrong cycle step could go unnoticed.

The existing tests in this class drive the real screens: link a watch, do the first start, use the settings page from setUp, tap into PhysiologyGoalsSettingRemindActivity, and pick the lead and time with the picker. I want this case to go the same way. The risk is in the date arithmetic. If the last period start is only stepped forward by one cycle, the target lands on a date that has already passed, which here is 29 days ago. Then the alarm is set for the past or skipped, and the reminder never shows. So I set the last period to 59 days ago with the default 30-day cycle. The next period is then tomorrow, and a lead of one day puts the reminder today.

I want to follow the whole path, not just call a scheduling helper. So I read the next scheduled alarm from Robolectric's AlarmManager shadow and check that its day and minute match the chosen time. I wait until the trigger time, then start MyService with the PendingIntent's saved intent. Then I look at what BleService posts as its foreground notification. The notification text and its `when` pin down both the wording and the moment. I compare day of year, hour and minute, because the seconds and milliseconds of the trigger are not part of the contract.

Timing is the fiddly part. The reminder is set for the next minute. If the test starts late in a minute, that minute could roll over while the screens are driven. So when the current second is past 50, I wait 10 seconds before reading the time. The notification may be posted asynchronously, probably through WorkManager. So I set up WorkManager with a synchronous executor, and first clear any delegate, because only one WorkManager can exist per process and another test may already have made one. I still poll for a changed notification for up to five seconds, comparing by identity against the one seen before. The BleService instance must be destroyed in a finally block so it does not leak into other tests.

Only the test class changes. The helpers it needs (linkWatch, firstStart, setUp, tap, started, pick) already exist in this class. I should confirm that setUp accepts a Calendar for the last period start. I should also confirm that pick with one value selects the lead in days, and with two values selects hour and minute.